The local album picker activity no longer builds against the SDK classes around it. The capture plugin bridge, the storage-permission record, the scheme URL helper, the multi-select and tab config entities, the AI photo and music managers and the guide view have all been renamed or reshaped, and this screen still calls the old names. Until it compiles, the album picker cannot join the build, and opening the local album scheme does nothing useful. The screen should build against the current APIs and keep its existing behaviour: tabs, selection limits, duration checks, permission reporting and hand-off to edit or capture.

Right now the activity calls APIs that have moved. It sends the photo back to capture through CaptureBridge.sendPhotoResult. It tracks storage rationale, first request and grant state through PermissionStateStore. It gets the draft scheme from DraftSchemeProvider.getScheme. It reads the multi-select config through fields like minSelectCount, maxSelectCount, toastConfig and durationConfig. Tab labels and visibility come from videoTabName, photoTabName, momentTabName and the is*TabEnabled checks. None of these match the classes as they stand, so the screen fails to compile. The other callers of AiPhotoManager, such as LocalAlbumView and AlbumListAdapter, are being moved to the new manager names at the same time.

The fix is to map each old call onto its current counterpart and not touch the logic. The selection caps become maxCount and videoNumMin. The over-limit toast comes from imageConfig.maxTips. The too-few toast comes from videoText.minVideoNumText, still behind the existing null check on its container. The minimum-duration gate becomes hasAlbumMinTime, compared in whole seconds against timeLimit.albumMinTime, with videoText.albumMinTimeText as the message. The mixed-media photo duration becomes timeLimit.defaultPhotoTime, still multiplied by 1000 into milliseconds. The all-image path calls getDisplayDuration but keeps the clamp to 2000 ms above two items. Tabs read topVideoName, topPhotoName and topMemoryPhotoName, and use isTopVideoOn, isTopPhotoOn, isTopMemoryPhotoOn and isAllConfigured. I could have added adapter shims that keep the old names alive, but that leaves two vocabularies for the same config. Renaming the call sites keeps one source of truth.

The scheme entity needs care. The old code had separate isFromCapture, isReturnPhoto and isSingleSelect checks. The current entity exposes isFinish and isPic. The capture-return branch becomes isFinish together with isPic, and the single-select check that hides the next bar becomes isFinish alone. So any launch with isFinish set hides the next bar, and only the ones that also carry isPic send the base64 JPEG back through PluginMessenger.sendToReceiver and close. I want to confirm that mapping against how the scheme is parsed before I rely on it.

A few smaller compile issues come along with this. BaseActivity probably no longer declares isSwipeBackEnabled, so the @Override on it has to go, but the method stays and still returns false. The MediaSegment end and start fields no longer subtract to a float, so the difference needs a float cast before it goes into the segment duration list for CaptureFixNumAdapter. The guide call becomes showGuideIfVisible. On resume, AiPhotoManager.refresh becomes clearCurrent. On pause, AiMusicManager.stop becomes reset, and the comment there already says leaving drops any result. Permission reporting keeps the same event keys and only reads and writes through the storage-specific PermissionRecord methods.

For edge cases I mainly want to preserve the existing branching order. A fixed-count template still overrides the configured maximum. The remaining room is still the config maximum minus what the caller pre-selected. The next button is still dimmed only when a template is present and too few items are chosen. The null checks on getStartData and the config sub-objects stay exactly where they were.

The test should pin down the user-visible path. With a start config of "{}" and the storage permissions granted, opening the local album scheme lists the media store videos. Picking one should lead into the multi-clip edit with the chosen file recorded in the draft. The new Robolectric test describes exactly that. It can only run once the edit screen's preview filter controller is also in the build, so for now it sits outside the test source tree.